The image-picker handling for request code 18 stores the returned "paths" extra in a field called `singleList`, but it holds a single file path, not a list. The misleading name makes the avatar crop flow harder to read and maintain. It should be renamed to reflect what it holds.

In `onActivityResult`, case 18 reads `data.getStringExtra("paths")` into the `singleList` field. It checks that the value is non-empty and passes it to `Photo.zoomPhoto` with a fresh crop `outUri` and request code 102. The value is one path string, so `singleList` misleads anyone reading the crop flow. I'm renaming it to `pickedPath`. I'm keeping it as a field rather than making it a local, because other code may still reference it and that needs a look. The condition calls `TextUtils.isEmpty` twice on the same value, which is redundant. I'll leave it as is and only rename, so behaviour stays the same.

The same misnomer appears in `ShowHeadPhotoActivity` as a field and in `PersonInfoFragment` as a local `singlelist`. Both get the same rename so the three picker handlers stay consistent. This is a pure rename, so no new test is needed. Any existing test should still show that a non-empty picked path starts the crop with the same request code.